Every place that calls a repository's apiService() has to cast the result to IAccountApiService before it can make a request. The casts clutter the call sites, and a wrong cast would only fail at runtime. Callers should get the correctly typed service back directly, so the compiler checks these calls.

Right now DebtPayListener, when the Alipay option is chosen, takes the CancelAccount2Repository from the view model, calls apiService() and casts the result to IAccountApiService before calling postDoAlipayPenalty(id). The same cast appears in the other listeners, observers, activities and view models that use these account repositories. So apiService() probably returns a generic or base service type, and the concrete interface is only recovered by the cast. I want the repository side to declare its service type, probably through a type parameter on the base repository, so that apiService() already returns IAccountApiService. The same seems to apply to mViewModel, since PenaltyAppealSubmitListener's cast to PenaltyAppealViewModel can also go.

That change lives in the repository and base class definitions, which still need a look. Once they return the right type, every call site drops its cast, including the local IAccountApiService variables here. Runtime behaviour should stay the same: the same request goes to the same doAlipayPenalty live data with the same observer. The real check is that the project compiles without any remaining casts. A test need only confirm that the payment request still reaches its observer.